The enquiry categories view model does not fit the rest of the app. It still builds through an in-house `viewmodel.ViewModelFactory`, so it is not created through the Hilt-backed Mavericks factory that the other view models are moving to. Its category lookup also calls an unclear `H()` on the repository streams. It should build the same way as its siblings and read clearly.

Today `EnquiryCategoriesViewModel` gets its companion factory by delegating to `ViewModelFactory(EnquiryCategoriesViewModel::class.java)`. The other view models (`OverviewViewModel`, `AccountActivityViewModel`) are switching to `HiltMavericksViewModelFactory`, so this one should delegate to that too and drop the `viewmodel.ViewModelFactory` import. Keeping the old factory would mean two creation paths. It probably also means `ralriRaRepository` would no longer be injected once the old factory goes away. I still need to check that Hilt wiring exists for this view model and its repository, likely an assisted factory binding.

In the selection path, `Single.zip` combines `state.contractId` with `findCategory(categoryId)` and `isAssignedToContract(...)`, each passed through `H()`. That call works like taking the first emission as a `Single`. The same pattern in `SelfServiceViewModel` is being written as `firstOrError()`, so I'll use that here. Note that if either stream completes empty, zip now fails with `NoSuchElementException`, and `select` ends up as `Fail`. A test should cover a successful Triple and an empty-stream failure landing in `select`.